The server's response status is checked against bare literals 1 and 0 in every response handler, including the shop category loader. The meaning of those numbers is nowhere stated, and a change to the protocol would need edits in dozens of places. The checks should read as success and failure, using one shared definition, with behaviour left as it is.

In LoadShopCategoryTask, onPostExecute compares result.getInt("status") with the literals 1 and 0. On 1 it builds the ProductCategorieBean list from "productCategories" and sends it to mHandler as message 4659. On 0 it shows the server's "msg" in a toast. The same pattern of literals repeats across many activities and tasks. The code never says that 1 means success and 0 means failure, so the meaning lives only in readers' heads.

I'll use the shared SUCCESS and FAIL values from com.renlera.yinwan.util.base.Constants rather than a local static field in each class, because a field per class would scatter the definition again. That means importing Constants here and in the other files that don't import it yet. I'll leave the redundant result != null checks alone to keep this purely a naming change. Constants.SUCCESS and Constants.FAIL must equal 1 and 0, which still needs a look. A test should pin down that status 1 still produces message 4659 with the list, and status 0 still shows the toast.